On the search results screen, acting before the first page of results arrives causes trouble. Pulling the list to refresh or load more, or scrolling it, can crash the screen. Starting a new search while an older one is still loading can mix the old results into the new list. A late reply can be reused instead of a fresh request being made. Page numbers can also skip ahead when a load fails. The list should only ever show the current search's pages, in order. A failed page should be fetched again on the next try, and a reply that cannot be read should show the usual failure toast.

Right now every request on this screen passes its result through one shared field, knowledgeJsonStr. The worker thread writes the reply into it and sends an empty message. The handler reads the field and then clears it to "". getKnowledge only makes a request while that field is "" or "error". So a reply left there by some other request ends the loop at once and gets passed on as if it were this call's answer. Refreshload also raises pagerNumber before it even asks, and mHandler calls adapter.bindlist with no check. Before the first page has built the adapter, a pull therefore hits a null adapter. The scroll listener has the same problem when it calls setFlagBusy.

The root cause is that replies are not tied to the request that produced them. A new search through refresh can be overtaken by the previous search's first page or by a load-more still in flight. Whichever message lands last wins. Clearing the shared string afterwards cannot fix that, because the handler cannot tell which request a given reply belongs to.

I want each reply to travel inside its own message. I could keep the shared field and add locking around it, but that still would not say which search a reply answers. Instead I'll keep a volatile searchNumber that refresh increments. getKnowledge reads it into a local before fetching and loops on a local reply string. It then sends obtainMessage(search, reply), so the search number goes in what and the text in obj. The load-more threads send obtainMessage(searchNumber, Refreshload()). Java evaluates arguments left to right, so the number is read before the request starts. Refreshload then returns its reply instead of storing it. webserviceKnowledgeHandler drops any message whose what is not the current searchNumber, and mHandler binds no such message. They still copy obj into knowledgeJsonStr, because the existing "error" checks read that field. With this, the resets to "" have no job left and go away.

Paging gets the same treatment. Refreshload asks for pagerNumber + 1. mHandler raises pagerNumber only when the page actually arrives for the current search, the adapter exists, and the reply is not "error". A failed or dropped page is then asked for again on the next load-more, instead of being skipped. If the adapter is still null, the pulled page is ignored. onLoad still runs so the pull indicators stop. The scroll listener simply returns while the adapter is null. The parse failure path in webserviceKnowledgeHandler now shows the same failure toast as the "error" path, so a reply that cannot be read does not fail silently.

The browse list activity has the same shared-string design. It needs the matching treatment: replies passed in the message, a null check in mHandler and the scroll listener, and pagerNumber moving only on arrival. Its refresh also has to reset pagerNumber to 1, since today it reloads page 1 without resetting paging. That screen has no competing searches, so it does not need the search tag. The other places that read knowledgeJsonStr still need a look.

The tests should hold the first request open and pull the list before it returns. They should then start a new search, such as "面膜", and wait for its rows. Only after that should they release the held "茶" reply. The list must end up showing only the new search's titles, and the number of service calls should settle with nothing stale bound into the list. For the browse list, pulling before the first page and then loading more must give the titles in page order. A refresh followed by load-more must start over from page 1 and then page 2.